The text-drawing API on Font (drawChar, drawCharAligned, drawString, drawStringAligned, drawLines, drawLinesCentered) and its subclasses accepts only the project's own Graphics2 wrapper. Callers that hold a standard MIDP Graphics cannot draw text or UI components without first wrapping it. Fonts and the widgets that use them should accept the platform Graphics directly, so that painting code works with what the canvas supplies.

Right now every abstract drawing method on Font takes a Graphics2. The final helpers drawLines and drawLinesCentered pass that same Graphics2 down to the per-line string drawing. BitmapFont and NumberFont override these methods and call clip queries such as getClipX and getClipWidth, along with fillRect, on the parameter. All of those calls exist on javax.microedition.lcdui.Graphics, so swapping the parameter type to the platform class should compile without touching method bodies. The anchor value 20 that the string helpers pass along is also a standard Graphics anchor combination. I could keep Graphics2 and add overloads that take Graphics, but that doubles every abstract signature and leaves two drawing paths. Changing the type everywhere is simpler.

Because the signatures are abstract, every override has to change in the same step. That means BitmapFont, NumberFont, and probably other subclasses that still need a look. Widgets that pass a graphics object into the font must change too, including InputDialog, Balloon, TabStrip, the ScrollMenu classes, and Card2. Each file that does not already import javax.microedition.lcdui.Graphics needs that import. Comments that name the wrapper should be updated. A test should render a string through BitmapFont with a known clip rectangle and confirm that the clip is restored afterward and that glyph widths advance x exactly as before.